Branch tracking decisions go wrong in a few situations. When a profile update arrives after the configuration has changed, the excluded-country check still uses the configuration from startup. When the device locale has no country, the default country is never used. And when Branch init reports an error, the code can fall through to deep-link handling as if no error happened. I want tracking and deep-link handling to always reflect the current configuration, a sensible country, and the actual error state. This matters for compliance in excluded countries.

Right now `observeProfile` is handed `configurationStore.config` once, at init time, and its subscriber closes over that value. Every later profile emission checks `deeplinkTrackingExcludedCountries` against a stale configuration, while `observeConfig` already works from the store. I'll pass the `NrcConfigurationStore` itself, along with the `logger` the call site currently omits, and read `configurationStore.config` inside the subscriber on each emission. Then a profile change and a config change both decide using the latest excluded list. Passing the store is simpler than trying to combine the two streams, and it matches how `observeConfig` is called.

In `getUserCountry`, the fallback chain `identityCountry ?: userLocale.country ?: "UK"` assumes a missing locale country is null. But a locale's country is probably an empty string when none is set, so the elvis never fires and "" gets matched against the excluded list. I'll treat an empty locale country as missing with `takeIf { it.isNotEmpty() }`, so "UK" is used. An empty `identityCountry` would still pass through as-is. I'm leaving that alone for now, but it's worth checking.

In `onInitFinished`, `error?.let { ... }.ifNull { ... }` chains on the lambda's result, which is the value of `nothingHappened?.invoke(it)`. When `nothingHappened` is null, that result is null even though an error exists. Assuming `ifNull` runs its block on a null receiver, the code then drops into deep-link handling despite the error. Switching to `also` makes the chain evaluate to `error` itself, so the fallback runs only when there is no error. Tests should cover three things: a config update followed by a profile emission uses the new list; an empty locale country yields "UK"; and an error with a null `nothingHappened` skips deep-link handling.